The coroutine that hides the loading progress bar on the drawing screen is hard to read. It sets visibility with the bare number 8 and keeps locals such as a suspended-state marker and a class-init read that are never used. I want the intent obvious to anyone reading it, with no change in behaviour.

Today `HideLoadingViewCoroutine.invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local it never reads. It also reads `DrawFragment.classInit` into a local that nothing uses. Then it rethrows a failed result, finds the progress bar through `fragment.binding`, and if the bar is non-null calls `setVisibility(8)`. The number 8 is `View.GONE`. Writing the constant name instead compiles to the same value, so behaviour is identical. `View` is already used in this class, so the named constant needs no new import. Only the `CoroutineSingletons` import becomes unused and goes. The coroutine never suspends, so the marker has no purpose here.

One thing to check first: reading `DrawFragment.classInit` might trigger class initialisation. But the method already touches a `DrawFragment` instance, so the class is loaded by then, and dropping the read should be harmless. I'll clean up the sibling coroutines and click listeners the same way. A test should pin down that after the coroutine runs the progress bar is `GONE`, that a null bar is tolerated, and that a failure result is still rethrown before any view is touched.